The Robolectric test classes each carry their own copy of the helper that reads a TextView's text. SplashTest has a private `message(Dialog)`. GiftCardsTest and MainActivityTest each have a private `text(activity, id)`. Some tests also cast to TextView inline. The shared base class has a helper of its own too, but it takes a root view and an id, which does not fit every caller. The copies should give way to one shared way of reading a view's text, used the same way in every test. That keeps the tests short, consistent, and easier to extend as new screens are covered.

At present SplashTest defines `message(Dialog)`, which finds `R.id.taxtMessage` in the dialog, casts it to TextView and returns its text as a String. It needs an android.widget.TextView import only for that. The other test classes have the same cast in their own forms. AppTestCase offers `text(View root, int id)`, but callers start from different things: an Activity, a Dialog, or a list row. So each class wrote its own wrapper instead of using it.

I plan to change the shared helper to take just the view, `text(View view)`, and let each caller do its own `findViewById`. Activity, Dialog and View all have `findViewById`, so one signature covers all of them without overloads. I could keep a root-plus-id form and add overloads for Activity and Dialog, but that grows the API for no gain. Passing the view also makes clear which object each lookup runs against. In SplashTest this means dropping `message`, dropping the TextView import, and writing `text(dialog.findViewById(R.id.taxtMessage))` at the three dialog checks in the error, update and maintenance cases. It also means `text(dialogShown().findViewById(...))` in the no-connection case. The odd id `taxtMessage` stays as it is, since it belongs to the layout.

Callers of the old two-argument `text` have to move over. In GiftCardsTest and MainActivityTest the local copies go, and the inline casts turn into `text(...)`. Any other test that calls `text(root, id)` also needs a look. While I am in the base class, I will add a `step()` helper that idles the main looper, and use it from `tap` and from `stopBackend`. I will also add a `shownDialog()` helper that asserts the latest dialog is showing. Other tests can use these later. SplashTest keeps its own `dialogShown` for now.

There are two edge cases. A wrong id now fails as a NullPointerException or ClassCastException inside the helper, the same as before. `findViewById` on a Dialog still needs the dialog to have been shown. The tests should behave exactly as they do now. Each assertion still compares the same expected string against the same view, so the tests themselves are the check that this refactor changed nothing.